Code across the project, including the cloud user service, still calls the string utility's older blank-check helper. The utility is being consolidated so that there is one emptiness check (and one HTML-unescape helper) instead of parallel names. Every caller should switch to the consolidated helpers so the codebase builds against the slimmed-down utility. Each guard must keep rejecting the same missing or empty inputs it rejects today: binding, unbinding, user removal, grid sorting, session lookup, last-site checks, private-data reading and validate-host handling. A missed or altered guard would reach cloud calls or JSON parsing with empty values.

Right now the cloud user service guards almost every string input with StringUtil.isBlank. The cloud user name and password on bind return INVALID_PARAMS when blank. A blank device id makes unbind clear only local users and report success. A blank userAccountId on removal is rejected. A blank sort name defaults the grid to "type" ascending so the owner comes first, and blank site names are skipped when building the privilege list. A blank session id or account id in the current-user lookup returns FAILURE, and a blank lastSite returns CLOUD_USER_SITE_MISSING. Blank private data is not parsed as JSON, and a blank validateHost is not stored before binding.

The need is an API consolidation. StringUtil is settling on isNull as its single emptiness check, and it is also moving from desEncodeHtml to unescape. Callers using the old names have to move with it, so I am rewriting each isBlank call to isNull. I keep every condition, negation and return value exactly as it is. I considered leaving isBlank in place as a thin deprecated wrapper around isNull, which would spare the edits. I decided against it because the point is to have one name, and a wrapper would let the two drift apart again.

The real risk is semantic. Before touching callers I need to look at StringUtil and confirm that isNull treats null, the empty string and whitespace-only strings the way isBlank did. This matters most where values come from JSONObject.optString without a default, such as userAccountId, cloudUserSessionId, deviceId and validateHost. Those return "" rather than null when the key is absent, so isNull must at least reject "". Whitespace is the subtler case. If isNull accepts "   " where isBlank rejected it, several things change. A whitespace password would reach the cloud login. A whitespace sort name would skip the default ordering. Whitespace private data would go to new JSONObject and fall into the JSONException branch instead of being quietly skipped. If the semantics differ, I would rather know now than change behavior by accident.

A few call sites depend on the guard for later code. In the current-user lookup, sessionId.substring is called in the log line after the account id check. Since sessionId has already passed its own check by then, the substring cannot see null, and that ordering stays as it is. The site name filter relies on the map lookup returning null for deleted site keys, so isNull must handle null, which it presumably does given its name.

The same substitution has to happen everywhere isBlank is used. That includes the other cloud user service implementation, the AP service (its MAC and id lookups, the IP and radio setting validation, and the WLAN radio call), the picture file upgrade task, and the AP restore logic that checks customizeRegion. In the AP service, the name setter's desEncodeHtml call becomes unescape. That needs the same check that the output for escaped input is unchanged. Probably there are further callers elsewhere, so a project-wide search for both old names is needed before the old helpers are dropped. Otherwise the build will point them out.

Tests should pin down the guards with null, "" and whitespace-only inputs. Bind with an empty password or user name should return INVALID_PARAMS. Unbind with no device id should clear local users and return SUCCESS. Removal without userAccountId should be rejected. The grid with no sort name should order by type ascending. The current-user lookup with a missing session or unknown account should return FAILURE, and a user with an empty lastSite should yield CLOUD_USER_SITE_MISSING. A unit test on StringUtil.isNull itself for those three inputs would make any semantic difference from the old helper visible immediately.